Many doc comments on the intent delegate interface begin with short coded labels such as "park7:", "wallet13:", "savings10:", "shell17:" or "acct12 (debug tools):". Nothing in the comments explains them, so readers have to skip past noise to reach the actual description. Some comments also say "meanwhile" or "not built yet", which reads as a temporary plan rather than what the code does today. The comments should read as plain descriptions of each intent. Readable context such as "Debug tools" or "MillerCoors" should stay. The same clean-up is wanted in the related module and data-manager comments.

The intent delegate interface is a long list of factory methods, many with default bodies that route to a concrete activity or to another factory. Their KDoc comments explain which screen each intent opens and who calls it. That is useful. But a large share of them start with a token like "park9:", "wallet17:", "savings23:", "stat11:", "history27:" or "shell26 (how it works):". These tokens are unclear. Nothing in the interface defines them, and they say nothing a reader can act on. They make the comments harder to scan, and they suggest a structure that the code does not have.

The fix is editorial. For each comment I drop the leading coded label and start the sentence with its real subject, capitalised. Where the label came with readable context in parentheses, I keep that context as the new opening. So "shell (home challenges)" becomes "Home challenges", "acct12 (debug tools)" becomes "Debug tools", "sav9 (MillerCoors)" becomes "MillerCoors", "stations25 (station experience, fuel log card)" becomes "Station experience, fuel log card", and "acct11 (the profile)" becomes "The profile". Dropping the label along with its context would lose real information about the calling area, so I keep the context. Plain area words that already read as English stay as they are, such as the "garage (vehicles and driving settings):" and "parking:" openers.

A few comments also describe a fallback as interim, for example "the wallet meanwhile" for the transaction details and manage account's missing screens, or "meanwhile the messaging app" for the contacts picker. One comment had a second label in the middle of the sentence ("wallet23: inviting friends"). I reword these to state what the code does now: the screen is not in the build, and the intent opens the wallet or the messaging app instead. That matches the default bodies, which return createWalletIntent, transactionIntent or an ACTION_SENDTO intent with the referral message.

I leave every signature, default parameter and method body exactly as it is. The change touches only comment text, so no caller can notice it. I also avoid changing other prose beyond the label removal and the interim wording, so the review stays easy to check. Two comments open with a possessive, "how-to-earn's card linking" and "onboarding's sign-in". After the label comes off they may still start in lowercase. That is a cosmetic inconsistency and I can decide whether to capitalise them while I'm in there.

The same kind of label appears in neighbouring files. The savings Dagger module uses "sav9" and "savings10" line comments. The wallet module uses "wallet17", "wallet18", "wallet19" and "wallet21" KDoc. The data manager delegate uses "sav9", "shell" and "acct10". Those need the same treatment so the convention is consistent everywhere. Other modules and delegates probably carry similar labels too, and they still need a look. A project-wide search for a lowercase word followed by digits and a colon at the start of a comment should find them.

Since behaviour does not change, no unit test can show the difference. What should be checked is that the project still compiles, so no comment delimiter was broken. A closing "*/" could end up in the wrong place, especially in the two-line KDoc blocks for the contacts picker and "how it works". It is also worth adding a lightweight lint or grep check that fails when a comment begins with a coded label of this form, so the labels do not creep back in.